The progress bar shown when a search task is created never goes away. It keeps spinning after the results have loaded. It should disappear once the background work finishes, so users can tell that loading is done and the grid is no longer obscured.

JsonTask makes the progress bar visible in its constructor but keeps no reference to it. Its onPostExecute takes a Long, while the task's result type is Void, so it is an unrelated overload rather than an override. AsyncTask never calls it, and even if it did, it has no bar to hide. The fix is to store the ProgressBar in a field and replace that method with a real onPostExecute(Void) override that sets the bar to GONE. Adding @Override lets the compiler catch any future signature mismatch.

onProgressUpdate(Integer...) has the same mismatch against the Void progress type. I leave it alone since nothing publishes progress. onPostExecute runs on the UI thread, so touching the view there is fine. A cancelled task would skip onPostExecute and leave the bar visible, which I may need to look at separately. A test should pin that the bar is visible after construction and gone after onPostExecute.